The ring-drag test in TomatoMainFragmentTest drags the focus-time ring using hard-coded pixel points that assume the ring is 880 px square with its centre at (440, 440). On a device or emulator where the ring has a different size, the touches land in the wrong places and the test fails. The test should pass whatever the ring's measured size is.

At present the test drags circleSeekBar through absolute points: 840,440 to the right of the centre, then 440,840, then 40,440, then 440,40 at the top. It expects FocusTime to become 180 and tv_clock to read "180". It then drags back the short way, ending at 450,40 just right of the top, and expects the ring to stop at 5. These points only mean what the comments say if the ring's centre really is at 440,440. With any other width, the "right of centre" and "top" points fall somewhere else on the ring, or off it, so the computed angles change and the assertions break.

Rather than hunting for another fixed size, I want the same geometry at any size. I'll keep the 880-based numbers so the shape of the gesture stays easy to read, and multiply every coordinate by k, which is ring.getWidth() / 880f. Using the width alone assumes the ring is square, which the comment already implies. The assertions stay the same (180, "180", then 5), so they check that the gesture means the same thing at any size.